When the activity detects that auto-login is on, it talks to the mobile login library directly, which bypasses the app's own login wrapper. Auto-login should run through the app's central login layer so that all login handling stays in one place and stays consistent.

Right now, when `DaumLogin.isAutoLogin()` is true, the activity shows a toast and a modeless `TransparentProgressDialog`. It then calls `MobileLoginLibrary.getInstance().startAutoLogin` with a `SimpleLoginListener`, and that listener's `onLoginSuccess` clears the dirty flag through `DaumLogin.clearDirty()`. Everywhere else the activity already goes through `DaumLogin`, so this one spot leaks the library into the UI layer. I'll route it through `DaumLogin.startAutoLogin` and pass a `DaumLogin.DaumLoginListener`. That lets me drop the `MobileLoginLibrary` and `SimpleLoginListener` imports, while `LoginStatus` stays because the callback still receives it.

I still need to check that `DaumLogin` exposes `startAutoLogin` and a `DaumLoginListener` type whose callback names match the ones overridden here. That includes the failure callback, so that the progress dialog is still dismissed on error. A test should confirm that a successful auto-login still calls `clearDirty()` and closes the dialog, and that a failed one also closes it. Separately, `PermissionRequestActivity.Support` wrongly uses `MainActivity` as its type parameter, and I'm correcting it to `PermissionRequestActivity`.